The sign-up test runs its own loop that taps Register Now, waits for each empty-field message and fills the field in. The new transfer test needs that same check. The check should be shared by both, so each screen's validation is tested the same way and no copy drifts.

Today fieldChecksSponsorCheckAndUnpaidPaymentRegisterNoOne builds a table of field id, value and expected message. It then loops: click btnSignUpRegisterNow, waitForSnackbar for the message, type the value. The wallet transfer test has the same pattern with btnSubmit and its own table. Copying the loop again would leave two versions to keep in sync. So I am moving the loop into AppTest as a static refusesEachEmptyField that takes the activity, the submit button id and the table. The sign-up test then calls it with R.id.btnSignUpRegisterNow. I am keeping the Object[][] table rather than adding a small record type, so the existing sign-up table stays as it is. Its inline comment moves into the helper's doc comment.

Order matters. Each field is filled only after its own message has shown, so the table must list fields in the order the screen validates them. The rest of the test, the FAILURE snackbar and staying on SignUpFragment, stays the same. Several snackbars come one after another, so each expected message must actually appear. The AppTest setup and the clock-advancing await probably handle that.